Saving an image to shared storage can leave junk behind. The function first inserts a MediaStore row and then copies the source bytes into it. If that copy fails partway, for example because the source stream cannot be opened or a read throws, the pending entry is still published as if it were complete, so users see an empty or truncated image in their gallery. The streams are also not closed when an exception interrupts the copy. A failed save should leave no gallery entry, and the streams should always be released.

Right now saveImageToScopedStorageTask inserts a pending row, opens an output stream on imageUri and an input stream on the source uri, and copies in 1024-byte chunks. It closes both streams by hand after the loop. If anything throws, the catch prints the stack trace and emits false. Execution then falls through to the block that clears values, sets IS_PENDING to 0 and calls update on imageUri whenever imageUri is non-null. The result is that a half-written or empty row gets made visible, and the manual close calls are skipped, so the streams leak.

My fix is to wrap each stream in use so both close even when an exception is thrown, and to track success with a local flag. I set the flag only after the copy finishes cleanly. After the try, if imageUri is non-null and the copy did not succeed, I delete the row instead of updating it. The delete gets its own try/catch so a failure there cannot crash the coroutine. The existing update path, including setSelectedContentList(clear = true), still runs only when imageUri is non-null and the copy succeeded.

Some edge cases. When insert returns null, imageUri!! throws inside the try, and neither the delete nor the update branch runs. If the input stream fails to open after the output stream is opened, the output stream still closes through use. Tests should check three things: a failed copy removes the inserted row and does not reach the update; a successful copy still clears IS_PENDING; and both streams are closed in both cases.